When the app starts with no network, restoring the stored sign-in fails and the app crashes instead of showing anything. An offline start should still bring up the root screen, showing the locked state, and the session should be left empty rather than half-restored.

The account screen tests cover sign-in approval flows against a running `backend`, but none starts the app while offline. On launch the session first keeps its stored sign-in and then tries to restore it over the network. If that restore throws while nothing has been unlocked yet, the failure probably reaches the root composition and takes it down. The fix belongs in how the session handles a failed restore. It should settle on `EmptyState` so the locked screen renders. It should not guard the UI with a try/catch, because that would hide the state mismatch. Exactly where the restore error gets caught still needs a look in the session code.

The test stops `backend` before `setContent` with `SharedComposables.showAppContent(app)`, then calls `settle()`. It asserts that `app.session.state.value` equals `EmptyState`, and that `texts()` is not empty, which shows something actually rendered. The test needs an import of `EmptyState` from `app.auth`. Because the backend is stopped first, the restore is the thing that fails.